A Status object whose ringer mode was never set cannot be parcelled, because writing it fails even though its getter reports DEFAULT. Separately, statuses in the "edit in progress" or "activate in progress" condition are not recognised when their condition code is converted back to a condition. Both should round-trip correctly.

In writeToParcel, the ringer mode is written as mRingerMode.ordinal() directly. The existing comment admits the field must be non-null there, because the null-to-DEFAULT fallback lives only in getRingerMode(). A Status with no ringer mode therefore throws a NullPointerException when parcelled, while the rest of the class treats it as DEFAULT. I can either guard with an explicit null check at the write site or call getRingerMode(). Calling the getter keeps a single source of truth for the fallback, so I'm taking that route and rewriting the comment to say a null is written as DEFAULT. The ordinal warning stays, because reading still depends on enum order.

The code-to-condition lookup walks a chain of comparisons against each constant's code. It handles CREATE_IN_PROGRESS and DELETE_IN_PROGRESS but has no branch for EDIT_IN_PROGRESS or ACTIVATE_IN_PROGRESS, so those codes probably fall through to whatever the final default returns. I'll add both branches beside the other in-progress ones. Tests should parcel a Status with a null ringer mode and read back DEFAULT, and should check that every condition's code maps back to itself.